The Score class counts measure beats with variables called nbTonsSM and nbTons. "Tons" means tones (pitch), but the values are beats ("temps"), so the names mislead anyone reading the measure logic. The loop that turns selected elements into silences also goes through needless temporaries, and Silence.toAbc pads its result with an empty string for no reason. I'd like this cleaned up so the code reads clearly, with no change to behaviour.

In Score, the method that adds a note or a silence stores sm.getBeats() in nbTonsSM. It then checks whether beatsInMeasure plus that value is below 4 (accumulate), exactly 4 (reset the counter to zero) or more (throw MeasureException). toAbc keeps a running nbTons in the same way to decide between appending " " and " | ". Both values are beat counts, and the comments already speak of "temps", so I rename them nbTempsSM and nbTemps. The comparisons against 4 and the exception message stay exactly as they are. This is purely a rename.

In the method that takes a list of indices, each index is unboxed into rang, the element is fetched, wrapped in a Silence and set back. I can collapse that into one elements.set(i, new Silence(elements.get(i))). The Integer auto-unboxes to the int overload of set/get, so it doesn't call remove(Object)-style overloads by mistake. The trimming logic after the loop is left alone. Dropping the "" from ""+duration.silenceToABC() only makes sense if that method returns a String rather than some other type, which still needs a look. If it does return a String, the concatenation is dropped. One difference: a null result would now pass through instead of becoming "null". Existing tests on toAbc output (spaces and bar separators at 4 beats), on MeasureException when a measure overflows, and on the silence-replacement method should pass unchanged.